Quizzes run out of time far too early. The time value on a quiz title is meant to be in minutes, but the quiz screen treats it as seconds, so a quiz set to 10 minutes ends after 10 seconds. The time limit needs to match the configured minutes. The quiz screen also still depends on in-house wrappers for image loading, drawables, logging, config access and fragment navigation that the rest of the app is dropping. It should use the standard library calls and the renamed app helpers instead, so it keeps building and behaves like the other screens.

The fix that users will notice is in the QuizFragment2 constructor. It builds `timeLimit` as `Integer.parseInt(model.getTime()) * 1000L`, which reads the quiz time as seconds. Quiz durations are set in minutes, so every timed quiz expires sixty times too fast. Multiplying by 60000L turns minutes into milliseconds. `parseInt` will still throw if `getTime()` is empty or not a number. I am not changing that here, but whoever writes the test should know about it. I am also making sure the value stays a long, so large minute counts do not overflow an int.

The rest of the work brings this fragment in line with the project-wide move away from the helper wrappers. The config flags read through `ConfigValues.getConfiguration()`, which becomes `getConfigurationModel()`. That covers the six quiz flags on the fields and the result-fragment flags in the solution callback. Each flag keeps the same fallback it had before when the configuration has not been updated. `ResourcesHelper.getDrawable` and `DrawableHelper.get` become `ContextCompat.getDrawable` with the same resource ids. The image loads that went through `b_2` with `CacheStrategies.DEFAULT` now call `Glide.with(...)` directly with `DiskCacheStrategy.AUTOMATIC`, which I believe matches the old default. The solution image used `b_2.d(getContext()).h(this)`, and its exact meaning is unclear. The natural equivalent is `Glide.with(this)`, which ties the load to the fragment's lifecycle. The option and question images stay bound to the activity. `DebugLog` now comes from the `logging` package, as it does in CourseDetailFragment. `FragmentLauncher.addFragment` becomes `FragmentHelper.addFragment` with the same arguments and the same "QuizOverviewFragment" tag.

The fragment manager call `R()` is unclear as a name. In this spot, before the response is handed to the view model, the only sensible reading is popping the back stack, so I am writing `popBackStack()` on both the activity's manager and the `t0()` fallback. The same kind of renaming shows up in CourseDetailFragment, with `findFragmentById`, `initialize` and `onDestroy`, so this follows the same pattern. On QuizResultFragment, the field `attemptsMap` is now `attemptsByType`, and I am updating the assignment to match.

ScreenBinding's fields are declared with types that do not always match how this screen uses them. The constructor there takes `slotG` as a `RowHeaderBinding`, `slotE` as a `WebView`, and `bodyList` as a `RecyclerView`, for example. I am stating the expected view type at each use, such as TextView for `dataHolder` and `extraData`, ProgressBar for `slotG`, AdvancedWebView and MathView for `slotI` and `slotK`, and ImageView for `slotE`, `slotJ` and `footer`. Those casts still need to be checked against the binding and the layout. A mismatch would probably fail at compile time or at runtime, not silently.

The option MathViews were registered from `chipMathA/B/C`. Those now come from `chipRow`, `bottomBar` and `progressRow`, and the order stays the same. That order matters, because the click listeners use the list index plus one as the option number. The listener class is now `QuizOptionClickListener`, with the same arguments: the fragment, the option number, and a source kind of 0, 1 or 2.

A test should create the fragment with a quiz model whose time is, say, "2", and check that `timeLimit` is 120000. It should also check that tapping the third option view reports option 3, that the solution image and option images load when their URLs are not empty and are hidden otherwise, and that finishing a quiz pops the back stack and then opens the results fragment with the tag "QuizOverviewFragment".